When a page-constructor page (for example a campaign page like summer-sale) is already on screen and the user pulls to refresh, a failed reload replaces the whole page with the full-screen error. The user loses content they could still read, all because of a background refresh. A failed refresh should keep the page's blocks on screen and say so with a toast. The full-screen error should be kept for when there is nothing to show yet.

The page-constructor screen probably sends every load failure down the same path, and that path puts up the full-screen error state. A first load and a pull to refresh are not told apart, so a refresh that fails hides a RecyclerView that already holds good blocks. The fix belongs in the fragment's or view model's error handling. If a load fails while blocks are already present, the current list stays and a toast reports the failure. If it fails with no content, the full-screen error stays as it is. I do not want to suppress errors across the board, because a first load that fails still needs the error screen and its retry. Other places that send load errors to the screen probably need a look too, so the flag for "content present" is read in one place.

The test should match what a user does. It opens the page through its deep link, lets it settle, then points the backend's GET for /v4/ui/pages/alias/summer-sale at a 500. Next it finds the resumed PageConstructorFragment and triggers a refresh through PageRefreshListener(page).onRefresh(), which is the same path the swipe gesture takes. After settling, it asserts that page_constructor_recycler is still shown. That check pins down the user-visible result without depending on toast internals.